CheckerAdapter is meant to back the URL-checker, tip, features-guide, VPN connection-check, selection and switcher callbacks. It also implements a long list of unrelated contracts: window-insets handling for an action-mode bar, Lottie network-cache file naming and writing, Crashlytics settings parsing, Gson EnumMap construction, Cache-Control directive parsing, a Glide fetcher and loader factory, and a Task continuation. Any of these can be called on an instance that was built for another purpose and then fail with ClassCastException. The class should keep only its checker and callback roles, so it is clear what it is for and it cannot be misused for the others.

CheckerAdapter holds an int kind and an untyped target, and the class comment says each method casts target to the one type it needs. Alongside TipCallback, FeaturesGuideCallback, ITrendVpnConnectionChecker, SelectionCallback and OnSwitcherChangedListener, it also declares ObjectConstructor, OnApplyWindowInsetsListener, InstanceFactory, Continuation, LoaderFactory, FetcherFactory and DirectiveParser. Each of those has a matching method. onApplyWindowInsets treats target as an ActionMenuHost and manages a status-guard view. then() calls target as a Callable. create() builds a NetworkCacheHandler from a ModuleHolder. createFetcher() wraps a ContentResolver. construct() builds an EnumMap from a ParameterizedType. parseCacheControl() writes CacheControl fields. createDelegate() returns a UriLoader over this adapter. There are also non-override helpers. getNetworkCacheDir and saveStreamToCache write Lottie cache files under a CacheHolder's cache dir. parseSettings picks a settings transform by settings_version. The companion has buildCacheFileName.

None of these relate to URL checking or tips. They share the class only because they share the one loosely typed target. That makes the type a trap. Anything that sees a CheckerAdapter as, say, an ObjectConstructor or an OnApplyWindowInsetsListener can call into it, and the cast throws unless the instance happened to be built around the right object. Fixing this by checking kind at each entry would keep the trap in place. Type-level narrowing closes it, so I drop these interfaces from the class header and delete their implementations.

The helpers go along with them. saveStreamToCache depends on buildCacheFileName and getNetworkCacheDir. parseSettings and the cache methods have no link to the remaining callbacks. createDelegate depends on LoaderFactory and returns UriLoader(this), which only makes sense while this adapter is also a FetcherFactory, so it goes as well. Once the bodies are gone, many imports have no users: BoundedCache, CacheControl, DirectiveParser, ActionMenuHost, ContextCompat, ModuleHolder, InstanceFactory, the loader types, CacheHolder, FileExtension, NetworkCacheHandler, Scheduler, the settings classes, StorageBackend, HeaderValues, the insets classes, and the Android, Gson, Glide, Tasks, java.io, reflection, concurrent and org.json imports. I prune all of them. In the companion I keep isProtectionReady, and I leave close() and the other remaining members alone.

The real risk is at the call sites. Any place that builds a CheckerAdapter and hands it over as one of the dropped interfaces will stop compiling. That is the point, but each such site needs another implementation to take over. Examples are registering it as an insets listener, using it as a Gson ObjectConstructor or as a Glide loader factory, or chaining it as a Task continuation. I still need to look at every construction of CheckerAdapter and every caller of saveStreamToCache, getNetworkCacheDir, parseSettings and buildCacheFileName. Some other grab-bag classes are being trimmed in the same way, such as a_2, ResultHolder and CrashReportStore. So I also have to check whether anything expected one of those to cover a role this class used to fill.

Some details must not get lost if this behaviour is rebuilt elsewhere. In the insets path, the top inset is consumed only when a guard exists and action mode does not overlay, and new insets are built only when the top value changes. Cache file names strip runs of non-word characters and put ".temp" before the extension when cached is set. construct() throws JsonIOException for non-parameterized or non-Class key types. Cache-Control directive matching ignores case.

For tests, I want a check that CheckerAdapter no longer implements any of the dropped interfaces, with a compile check as the main guard. I also want the behaviour that stays to be covered: isProtectionReady with its three conditions, and close(), where tip mode 3 resets the step to 1 instead of finishing. That confirms trimming the class changed nothing in its checker and callback roles.